Tests that start the program through TestProgram run without the context an application gets from ApplicationLauncher, so code that needs a virtual host and a user, such as the registry section of the system info report, fails or comes out empty. Every test should run with the default virtual host and "administrator" as the user.

Right now TestProgram.start() boots the service manager once, adds a shutdown hook and marks itself started. Later calls return at once. The calling thread never gets a running context. ApplicationLauncher already has setRunningContext(hostName), which sets up the virtual host and user, but it is private. So I'll make it package-visible instead of copying its setup logic, which keeps tests and real launches identical. TestProgram is in the same package, so it can call it with null after the first start.

Context is per thread. A later start() call may come from another thread, or after a test has changed the context. In that case I'll purge the current context through ContextManagerFactory and set it again, not just return. SystemInfoWriterTest should check that the "System registry" section of the report, up to "Licences", contains "release_number". That proves loaders really run as the launcher's user.